On pre-KitKat devices the schedule code arms the sleep and wakeup alarms with indexed-assignment syntax on the AlarmManager. That reads like writing into a map. I want a plain, explicit call that registers the same alarms, so the code is clear and easy to maintain.

In the scheduling code, both the sleep and wakeup paths branch on Build.VERSION.SDK_INT. From KITKAT up they call alarm.setExact. Below that they write alarm[AlarmManager.RTC_WAKEUP, time] = intent. Kotlin resolves that index-assignment form to AlarmManager.set(type, triggerAtMillis, operation), so it already schedules the alarm. It just hides that fact. Someone reading it would likely take it for a collection write, and it doesn't line up with the setExact call in the branch above.

I'm replacing both occurrences with a direct alarm.set(AlarmManager.RTC_WAKEUP, ..., intent). The arguments stay exactly the same: timeInMillis minus drift with sleepIntent, and timeInMillis plus drift with wakeupIntent. Behavior should be identical, and so is the pause logic that runs after the sleep branch. Nothing else in the file uses this form as far as I can tell, but I still need to check the rest of the project for it. A test on an emulator below KitKat should confirm that both alarms are registered with RTC_WAKEUP at the drift-adjusted times.